The achievement progress records use field names that say nothing about what the fields hold. The completion flag is named `selected`, and the completed-step counter is named `x`. Code that reads these records is therefore misleading. For example, the screen seems to draw the lit star when an entry is "selected", when it really means the achievement is finished. I want these two fields renamed so that their meaning is obvious wherever they are read or written: rendering, the detail text, the local cache, and the server packet handler. Behaviour and the stored or wire format must not change.

The progress record class behind `AchievementScreen.progressRecords` has six fields: `id`, `kind`, `x`, `y`, `count`, `selected`. From how they are used, `selected` is plainly the completion state. It picks the odd star frame `2 * (starIdx - 1) + 1` in the icon loop. It also switches the detail text between the "完成" prefix and the "进度: n/target" line. `x` is the number shown before "/" + `achievements[elemIdx].target`, so it is the amount of progress made. The names look like leftovers from a generic record type. They invite mistakes, such as someone treating `selected` as UI focus state. I rename them `finished` and `doneCount`.

I'm doing a rename and not adding accessor methods or a wrapper. All access is direct field access on a plain data holder, both here and probably elsewhere. Methods would add indirection without making anything clearer. I leave `y` and `count` alone. Their meaning can't be pinned down from this file, and a guessed name would be worse than a neutral one.

The key constraint is that serialization must not move. The cache writer emits `id` (int), `kind` (short), then the progress int, `y`, `count`, and then the boolean flag. The reader consumes them in the same order. The packet handler for case 10 reads the fields at indices 0 through 5 in that order. I only swap the field names in these statements and keep their positions and types. That means existing cached byte arrays, stored at `cacheData[i + taskRecords.length + 1]`, and server messages still decode the same way. Nothing about the star-index bounds check or the fallback to frame 0 changes.

Other places have to follow. The record class itself needs its fields renamed. Any other file that touches `.x` or `.selected` on these progress records must be updated too, and I need to check for those. This has to be done carefully, because `x` and `selected` are common names on unrelated objects such as UI components and positions. A blind text replace would break them. I'll let the compiler find the real references after renaming the declaration, rather than searching for the strings.

For testing, a round trip through the cache save and load should give back identical `doneCount` and `finished` values. A byte array written before the rename should still decode to the same values. A finished record should choose the lit star frame and the "完成" text. An unfinished one should show the "进度" line with `doneCount` over `target`. Feeding a case-10 packet should fill both renamed fields from indices 2 and 5.